The shake package still refers to its own local wrapper types for text input, distance and similar values, where the real Compose types are meant. ShakeTextLambda should work directly with Compose's text field value, so the shake-on-overflow behaviour keeps compiling and working after the wrappers go.

ShakeTextLambda takes a textinput.TextInputValue and reads its text through annotatedText.text. When enabled is false and that length is greater than threshold, it launches shakeAction.shake() in scope. The neighbouring files are moving from local wrapper packages to the real Compose and library types: CommonUtils imports Compose's TextFieldValue and Density under the old names, and ShakeOffsetLambda imports Dp as Distance. This file needs the same treatment. I import androidx.compose.ui.text.input.TextFieldValue aliased as TextInputValue, which keeps the invoke signature and every caller's spelling unchanged. Compose exposes the text as annotatedString, not annotatedText, so the property access has to change to annotatedString.text. Renaming the type everywhere would also work, but the alias matches what the other files do.

The condition stays as it is: it is strictly greater than threshold, and there is no shake while enabled is true. A test should check that text longer than threshold with enabled false triggers one shake, and that text of exactly threshold length, or any text with enabled true, does not. Callers that build a TextInputValue probably now need a Compose TextFieldValue, and that is worth checking.